The parameter-handler hub registrations, GeoFenceParametersHandlerHubInfo among them, declare their service group through a type named W60. That name says nothing about its role, so the lookups are hard to read. The group should carry a descriptive name, with the same registrations.

GeoFenceParametersHandlerHubInfo sets its group to W60.class. It sets impl to GeoFenceParametersHandler, isSingleton to false and creator to DefaultHubCreator. Several sibling hub infos use the same W60 group: WeakNetInfoHandler, UseHardPolicyConfigHandler, PosCacheConfigHandler, ResidentPolicyHandler, TravelConfigHandler, SmsConfigHandler, BadStationCheckConfigHandler, SkyTonePingHandler, SurgeControlHandler and Y2. The group key is only an interface type, but its unclear name hides that every one of these is a parameters handler.

I rename the group type to ParametersHandler rather than adding a second alias type. An alias would split lookups across two keys. Renaming keeps a single group, so every registration that used W60 has to switch at once. Each hub info changes only its import and its group assignment. The impl, creator and singleton settings stay as they are. The type's own declaration and any callers that fetch the group by class also need updating. Comments that still say "W60" probably need a follow-up pass.

A test should confirm that a lookup by ParametersHandler.class returns all the handlers that were previously registered under W60. It should also confirm each one is still non-singleton.